On the Vestax VCI-400, pressing the vinyl/CD mode switch changes the mode, but the vinyl LEDs on both decks show the mode from before the press, so they always show the opposite of the actual state. The LEDs should show the mode that is now active.

In the handler for ACTION_SP_SWITCH_VINYL_CD_MODE, inVinylMode is read before the new mode is applied. The handler then calls SystemPreferences.getInstance().setVinylMode with mdi.getData2() >= data2PressedValue. After that it sends mo_p1_isVinyl and mo_p2_isVinyl using that old inVinylMode. The comment there even says the LEDs are sent from a value read before setVinylMode was called. So every press leaves the lights one step behind the real mode.

The fix is to send the LEDs from SystemPreferences.getInstance().isVinylMode() right after the setter. That way the lights follow whatever state was actually stored. I could recompute the value from mdi.getData2() instead, but reading the preference back is simpler and stays correct if the setter ever adjusts or ignores the value. inVinylMode is probably still used by the branches above, so I leave it in place. A test should press the switch from each starting mode and check that both deck LEDs match isVinylMode() after the press.